The object lists, for example the backup plans list, show each object only as a one-line label. To see an object's details you have to open its dialog, and many kinds have no dialog at all. The status views already have a property panel beside them, but it only repeats the table's columns. I want the list to show the selected object's full property sheet beside it, grouped as the info dialogs group them, for every kind that has an info. Kinds without an info should look as they do now.

ObjectListPanel is a BorderLayout panel. It has a button bar at the top and a JList of objects in the centre. The opener handles double click and Properties, and refresh re-reads the list. Selecting an item does nothing except enable actions. The panel has no place to show an object's fields, so the label passed in is all the user sees.

The info classes already turn an object into grouped MapBasedProperty entries. A shared BaseInfo.getSheetRows is being added that turns such an object into (label, value) rows with group headings, and returns null for kinds no info covers. ByStatusInternalFrame uses the same helper through a getRowObject hook. So here I want a property table in the EAST region. It should be fed from a list selection listener and be hidden when getSheetRows returns null. I could have each caller pass in its own property function, but that would repeat the instanceof dispatch in every list. One central place keeps the status views and the lists in step.

Edge cases. I ignore selection events while getValueIsAdjusting is true, so the sheet is not rebuilt during a drag. A null selection, as after clearing or after refresh empties the model, has to clear the rows and hide the pane, not call the helper. The model is cleared on every change so old rows never linger. Because the pane's visibility toggles inside a BorderLayout, I have to call revalidate, or the centre list will not resize. The column headers come from I18n keys Column.Property and Column.Value, and those probably need entries in the bundles. connection() must give a live access at selection time. That probably holds, since the list was just read through it, but it still needs a look.

A test should check that selecting a TaskEvents item in the backup plans list shows the pane with bold group headings followed by property rows. It should also check that selecting an object of a kind no info covers, or clearing the selection, leaves the pane hidden and empty. Finally, changing the selection should replace the rows rather than add to them.